The Robolectric background-work tests only cover the account-data sync and the cleanup of stale drafts. Two periodic uploads have no coverage at all. One sends recorded feature usage to the backend, for example the agent opening resolved conversations. The other sends push analytics that were left behind after an earlier failed send, and those should then be forgotten locally. The sync test may also never see its work run, because the emulated network is not treated as validated. I want tests that show each upload reaching the backend at the right time and carrying the right data.

BackgroundWorkTest signs in through signInToConversations and checks that AppDataSyncWorker fetches shortcuts, tags and the notification config. It has a V1 and a V4 scenario, but nothing for V2 (feature usage) or V3 (push analytics). Robolectric's default active network lacks NET_CAPABILITY_VALIDATED. WorkManager asks for that capability on Android 8+ before it runs work with a connected-network constraint, so any network-bound worker would probably just sit there. A shared helper in the settingsarea test utilities, validatedNetwork, sets the active network's capabilities to cellular with internet and validated. I call it first in accountDataIsSynced and in both new tests, and most of the push tests do the same.

For feature usage, I have to produce a usage event without depending on finding a particular UI element. I drive the NavController of MainActivity's navHostFragment with NavigationMainDirections.actionGlobalToResolvedConversation(), which is the same destination the header's "resolved" entry opens. After that I idle for a while and assert that no POST /rest/feature-usage has gone out yet. That pins down the intent: usage is stored first and only the periodic upload sends it. Then I trigger the upload window and use awaitRequest to wait for the POST, whose body must mention "resolved". The request baseline is taken after sign-in, so requests made during login are not counted.

For push analytics, I want to seed a leftover record directly rather than fake a failed send. I open the Room database with ZenlalinDatabase.create, get the DAO through DatabaseModule.provideNotificationAnalyticsDao, and save a NotificationAnalyticsEntity with the id "n-77". I expect that a second database instance in the test sees the same file as the app's instance, but I should check that. After the upload window, the POST to /analytics-notification/gelf must contain "n-77". I then idle until selectAllNotificationAnalytics is empty, which shows the rows are deleted only after the send.

Both uploads need the same trigger, so I put it in one uploadTime helper. It broadcasts ACTION_BATTERY_OKAY, since these workers probably require battery-not-low, which the V4 test also relies on. It then advances the main looper by 16 minutes. I read the first window as 30 minutes with 15 flexible, so 16 minutes should get past the flex start. That reading of the scheduling should be confirmed against the worker setup before relying on the exact figure. Advancing the clock beats calling the worker directly because it also exercises the constraints and the scheduling.

The tests should pin down four things: nothing is uploaded before the window, the upload happens once the battery and network conditions hold, the payload carries the recorded data, and stored push analytics are cleared after a successful send. I need imports for findNavController, NavigationMainDirections, MainActivity, NotificationAnalyticsEntity, awaitRequest and validatedNetwork. The other test files use nextStarted and the adjusted tap, but this file does not need them.